The points history (INTEGRAL_HISTORY 3154) only ever lists the fixed past entries. Signing in earns points, and an exchange in the points shop spends them, but neither appears there. A user checking the history can't see today's sign-in or the goods they just exchanged. Both should show, newest first: the sign-in near the top, and an exchange ahead of the sign-in that came before it.

The history test for job 6 signs in and then opens My_Integral_Activity. It expects exactly three rows in my_integral_lv, with the spend "兑换定制保温杯 -300" last at position 2. So today the history stays fixed at three entries and signing in leaves no trace. I want the sign-in (3170) and the shop exchange (3152) each to add a record to the data behind 3154, with the newest put in front. That fits the other histories, such as the exchange history (3153), which already lists the newest goods first. I'll add to the front rather than append at the end. That needs a look wherever the history records are kept, probably near where points get deducted and credited.

In IntegralTest the count becomes four. Row 0 must read "每日签到" with "+20", and the old spend moves to position 3. It still reads "兑换定制保温杯" with "-300", which pins down that the existing entries keep their order behind the new one. JifenShopTest should also check ordering across both events: after exchanging the umbrella, row 0 is "兑换折叠雨伞 -200" and row 1 is "每日签到 +20".